Account and folder cursor queries are spread across several near-duplicate column lists: a generic projection, an accounts projection, a UI projection, and two folder lists with almost the same name. Callers pick one more or less at random. I want every account query and every folder query to use one shared definition, so that the Account and Folder cursor constructors always get the columns they expect.

Today each caller picks its own list from AccountColumns. For accounts, getAccountById uses ACCOUNTS_PROJECTION, RemoveAccountsService and MailboxSelectionActivity use PROJECTION, and AttachmentInformationView uses UI_PROJECTION. For folders, most callers use FOLDERS_PROJECTION, but AddEditCustomMailboxView uses FOLDER_PROJECTION. All of these results go into Account(cursor) or Folder(cursor), so if the lists differ in columns or order, the objects can be built wrong. I plan to route every account query through UIProvider.ACCOUNTS_PROJECTION and every folder query through UIProvider.FOLDERS_PROJECTION. I prefer that to picking one of the AccountColumns arrays as the winner, because one canonical pair is simpler than another round of aliases.

The main risk is that a caller on PROJECTION or UI_PROJECTION quietly depended on a different column set. I still need to check how the Account and Folder constructors read columns, by index or by name, against the new projections. ConversationHelper queries a conversation uri with the account projection. I'll keep that as it is, but it deserves a look. I also need to search the rest of the project for remaining AccountColumns uses before deciding whether the class can go. A test should check that getAccountById and getFolderSettings still fill in Account and Folder fields correctly, including settings.defaultInbox and emailAddress.